The Robolectric screen tests each carry private copies of the same helpers. Each one has code that finds the recycler, measures it and lays it out so its rows exist, code that reads a row's title, code that fires a context-menu item, and code that waits for the track info dialog to show. Audio551492Test and Audio551450Test both have these copies, and a new test for Audio551493 needs the same steps again. We want one shared place for this screen handling, so each test says only what it checks. The tests should behave exactly as they do now.

Right now Audio551492Test has its own list() helper. It looks up R.id.recycler, calls measure(0, 0), and lays the list out at 0, 0, 1080, 1920 so its children exist. It also has rowTitle(index), which reads the title TextView of a child. Its trackInfoOfTheStream() builds a RoboMenu item with group 6 and id 3, passes it to onContextItemSelected, and then spins host.runUntil until ShadowDialog's latest dialog is a showing support AlertDialog. Audio551450Test keeps nearly the same code under other names: a row(index) helper and a static contextItem(group, index). It also repeats the same dialog wait inline. The new Audio551493Test needs all of this as well, so copying it a third time is the wrong path.

I'm adding a package-private final class, Screens, in the test package. Its static methods take the Activity, or the ServiceHost where one is needed. The methods are list(screen), rowTitle(screen, index), contextItem(screen, group, index) and awaitTrackInfo(host). I considered a shared base test class, but each test holds its own controller and screen type (Audio551492, Audio551450, Audio551493) and its own setup. Static helpers that take the screen fit that better than inheritance, and they need no generics over the activity type. The helpers will probably be called again within one test, because open() in Audio551492Test runs again after close().

In Audio551492Test, open() now polls Screens.list(screen) inside runUntil. That means every poll measures and lays out the list again. The old list() did the same, so the behaviour does not change. The null check on getAdapter() comes before getItemCount() == 4, as before. trackInfoOfTheStream() becomes a call to contextItem with 6 and 3, followed by awaitTrackInfo. The row title assertions and the row click go through Screens too. After that, the RecyclerView, RoboMenu and ShadowDialog imports have no users and can go. The TextView import looks unused in this file as well, but I'll leave it for now and check it separately. In Audio551450Test I drop row and contextItem and use Screens.list(screen).getChildAt(...). Its description check still reads R.id.description itself, because rowTitle only covers the title.

One thing to watch: the dialog wait only checks that the latest dialog is a showing AlertDialog. It does not check which dialog it is. I'm keeping that check unchanged rather than tightening it. The group and id pair means action and row in both tests, and the helper's doc comment should say so.

No production code changes. The existing tests are the check: they should pass exactly as they did before. Audio551493Test then uses the shared helpers for its row titles, its stream click, and the context items with groups 6 and 11. That shows the helpers are general and not tied to one screen.